When a position config has the algorithm strategy turned on, config delivery should fetch the algorithm strategy config, not start the strategy straight away. The pool-config fetch result also needs to use the high-eCPM position item type so that pool configs apply correctly.

Right now deliverConfig checks config.isAlgStrategy() and, when it is true, calls AlgStrategyManager.getInstance().startAlgStrategy(). That runs the strategy straight from a delivery path that can fire on every config delivery. The better flow is to have AlgStrategyManager fetch its own config first and start from that. So the call here becomes requestConfig(). I am not adding start logic in this class, because the manager owns its lifecycle. I still need to check that requestConfig exists and that it behaves well when it is called many times, for example by deduplicating in-flight requests.

In the pool-config handling, the result's poolConfigs field is now a list of HighEcpmPositionConfigBean.HighEcpmPositionConfigItem rather than PositionConfigBean. The local variable type changes to match. applyPoolConfigs has to accept that item type, and because errorPoolConfigs also goes through it, that field probably changes the same way. A test should check that an alg-strategy config triggers requestConfig, that a config without the alg strategy does not, and that both pool lists still get applied.